Several tests assert a false condition by wrapping a negation in assertTrue, such as checking that a stream-unsupported toast was not shown. On failure this reads awkwardly and hides intent. The wanted outcome is that negative expectations are stated directly as expected-false assertions, consistently across the test suite.

In LivePlayTest, after clicking the first stream, the test checks that ShadowToast did not show the device_not_support_this_stream message by calling assertTrue on a negated showedToast result. The behaviour is correct, but the reader has to spot the bang to see that the expectation is negative. The same pattern turns up in FunctionPanelTest for isLisening and in PtzSettingsTest for switch states and trailRecording. Using JUnit's assertFalse says the intent plainly. I want one style across these tests rather than a mix.

The fix is mechanical. I add the static import of assertFalse next to the existing assertEquals import and rewrite each negated assertTrue as assertFalse on the same expression. assertTrue stays imported because other assertions, such as the trailRecording check, still use it. Test semantics do not change, so the existing tests simply need to keep passing; no new test is required. The following assertEquals on getStreamIndex stays as it is.